The data-binding classes hardcode the viewModel variable id as the literal 79, both in setVariable and in notifyPropertyChanged. Whole-value LiveData changes are likewise matched against a bare 0. Nothing ties these numbers to their meaning, and the id can drift if the ids are renumbered. We want the bindings to refer to these ids by name, with the same behaviour as today.

Right now setVariable in this binding accepts only variableId 79 and casts the value to AddAddressVM; any other id returns false. setViewModel marks dirty bit 0x20000L and then calls notifyPropertyChanged(79). The comment admits the two numbers must stay equal, but nothing enforces that. If the viewModel id in BR ever becomes something other than 79, setVariable silently rejects the view model, and notifications go out under the wrong id. The fix is to compare against BR.viewModel and notify with BR.viewModel. Then both sites follow the BR class and cannot diverge. A shared local constant would still duplicate the number, so I am not using one.

This binding's changes affect only those two sites. Sibling bindings get the same treatment, and their fieldId == 0 checks become BR._all. Each of them also needs an org.lansavex.app.BR import. This file probably needs one too, unless it already has it. Keeping the switch-case form requires BR ids to be compile-time constants; they probably are. A test should check three things. setVariable(BR.viewModel, vm) returns true. Any other id returns false. setViewModel notifies under BR.viewModel.